Several places create null attribute values and marker types from bare integer codes, such as 1 for a date, 2 for a string, and lifecycle type numbers. Readers have to guess what these numbers mean, and a wrong code is easy to miss. These calls should state their intended type by name so they read clearly and are harder to get wrong.

In this upgrade action, the EXPIRATIONDATE attribute is set to a null AttributeValue whenever expirationDate is 0L, and that null value is built with AttributeValue.newNullAttributeValue(1). The 1 is a data type code that the code treats as "date", and it matches the non-null branch, which wraps a java.util.Date. Nothing at the call site says so. The same pattern with 1 appears elsewhere for EXPIRATIONDATE, NEXTCUTOFFDATE, STARTDATE/ENDDATE and a domain property, and 2 is used where a string null is meant.

I'll replace the literal with Attribute.ATTRIBUTEDATATYPE_DATE, which needs an import of oracle.ifs.beans.Attribute. I'm assuming this constant holds the same value 1, and I should confirm that, because if it differs the stored null would change type. Using the existing constant is better than adding a local one, since it keeps a single source of truth. Behaviour should stay identical. A test should check that a zero expiration date still produces a null EXPIRATIONDATE of date type, and that a nonzero one yields the matching Date.